The key-set and entry-set views are built on our own backing-map and set-view base types. Their matching iterator classes live in the same private code. They should sit directly on the Kotlin collections map builder and its mutable-set base. That keeps their live, write-through behaviour and removes the duplicated internals we keep separately.

Right now KeySetView holds a BackingMap and extends AbstractSetView. Its iterator wraps the map in a KeyIterator. EntrySetView does the same with EntryIterator but extends AbstractEntrySet, while the entry-set base PromotionInfoEntityCompanion also extends AbstractSetView. These local types seem to copy what kotlin.collections already provides. I plan to point the views at MapBuilder, build iterators through its nested KeysItr and EntriesItr, and move both base classes onto AbstractMutableSet. I could keep the local BackingMap and adapt it instead, but that keeps a parallel copy alive with no benefit.

The constructor's null check on the map stays. The documented contract also needs to keep holding: removal and clear write through, add is unsupported, and the entry set answers false for anything that is not a Map.Entry. I still need to check that every caller of these constructors now passes a MapBuilder. Tests should confirm that removing through either view or its iterator changes the map, and that add throws.